On the Ophthalmoscopy screen, the description of indirect ophthalmoscopy shows "visualizationof entire retina" run together as one word. The text should read "visualization of entire retina". It is clinical reference text, and a merged word like this reads as sloppy and slows the reader.

The styledflsh string in Ophthalmoscopy is built by joining several Java string literals and then rendering the result as HTML. One literal ends in "visualization" and the next one begins "of entire retina", with no space at the join. So the concatenated text shows a single word. Html.fromHtml only collapses whitespace that is already there and adds none between these two words, so the two words stay fused when the text is shown. The same kind of missing space at a literal boundary is being fixed in several other screens as well.

The simplest fix is to add a trailing space to the first literal, inside the open font tag. The whole parenthetical stays in the same color, and the break in the source stays where it is. The tag structure does not change. A check should confirm that the rendered text contains "visualization of entire retina", and that the other literal joins in this string still leave a space between words.